The event-parsing code in CalendarJSAPI holds the title, location and notes values in temporary variables named t, l and n, and these names say nothing about what they hold. The JS API classes are being cleaned up so that readers can follow the parsing logic without tracing single-letter variables. Behaviour has to stay exactly the same for every input.

The parser reads title, location and notes the same way each time. It starts a mutable local as an empty string. If the key is present, not null, and assertClass confirms a String, it overwrites the local with optString. It then copies the local into a final variable, probably so the value can be captured later. Those mutable locals are named t, l and n, which only means something to a reader who already knows the pattern. The start and end parsing nearby already uses parsedStart and parsedEnd, so I rename the three to parsedTitle, parsedLocation and parsedNotes to match. The companion push code gets the same treatment, with i/s renamed to errorCode/errorMsg.

This is purely a rename. The empty-string defaults, the isNull checks and the assertClass guard all stay as they are. I leave the empty branches in place rather than collapsing them, to keep the change minimal and reviewable. A test should pin down the current behaviour: a missing, null or non-string title, location or notes gives "", and a valid string passes through unchanged.